Opening an incident whose record has no message history or no raising user crashes the details screen instead of showing the incident. Likewise, when reloading the incident fails, the pull-to-refresh spinner keeps turning indefinitely. The details screen should open for such incidents, show the backend controls to helpdesk staff when the raiser is unknown, and stop the refresh indicator after a failed load.

When the incident loads, I assign messageDetailsList directly from mIncident.getMessageDetailsList() and then call setUpMessagesList(). If the backend returns no history, that list is null and the setup probably dereferences it. In populateScreen the backend-mode check calls mIncident.getRaiseUser().getEmployeeNo() unconditionally, so a missing raise user throws there too. Separately, onIncidentLoadFailed hides the progress view but never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running.

I'll fall back to an empty ArrayList when the message list is null rather than guarding every later use, since an empty history is what the data means. For the raise user, I treat null as "not the current user", so backend staff still get the action layout. Comparing against a missing raiser shouldn't hide the controls. The failure callback gets the setRefreshing(false) call. RequestDetailsActivity has the same three patterns, so it needs the same treatment. A test should open an incident whose stored resolutions are removed and assert the details screen shows rather than crashing.